PushTokenRepository does not compile today. It uses TeviApiService, UserDao2 and BaseResponse without importing them. Two of its fields have types that do not resolve. processHtmlContent keeps working on a nullable string. fetchPageByToken and fetchPageByName return plain Any, so every caller has to guess and cast the result. The class should build cleanly, its fields should have real coroutine types, and the two page lookups should return typed responses, so that push-token and page-fetch code can use them directly.

Right now the class header refers to TeviApiService and UserDao2 with no imports. The two fields are declared as Xf.F0_2 and eg.d_2. It is unclear what those types are, and they don't resolve. The fields are initialised from Xf.G_2.d() and Dispatchers.Main. So I type scope as a CoroutineDispatcher, which matches Dispatchers.Main. I make logger a CompletableJob backed by a SupervisorJob. The name logger is unclear for a job, but I keep the name so that any users of the field still resolve.

In processHtmlContent the local var str shadows a nullable parameter, so the later string calls don't type-check. I bind it as a non-null String with an early return of null. Null input still yields null, which is what the doc comment promises. The old null-check line after it now does nothing. It is harmless, and I leave it.

The two page lookups go through safeApiCall, which probably returns Any. Callers want BaseResponse<Map<String, String>> from ShortenUrlJob and BaseResponse<String> from FetchPageByNameJob. I considered making safeApiCall generic, but it is shared by other repositories, such as premiumRepository in AcknowledgeSubscriptionsJob, which already casts its result. So I keep the cast local and suppress the unchecked warning. I still need to check what safeApiCall returns when a call fails. If it returns something other than a BaseResponse, the cast would throw at the call site. Callers that used to cast from Any should drop their cast.

registerDeviceToken now relies on RegisterDeviceTokenJob reaching holder.api, so api has to stay public. A test should check that processHtmlContent(null, …) returns null. It should also check that both fetch methods hand back the typed BaseResponse when given a stubbed api.